In the name and address edit panel, the picture upload panel still appears when the picture item has been disabled for the contact's type, private or organization. It should stay hidden whenever the picture item is disabled, so the panel honours its configured set of disabled contact items.

Right now the wrapper's onBeforeRender hides uploadPanel only when the contact already has a picture with data. It never looks at disabledContactItemsPrivate or disabledContactItemsOrganization. Configuring PICTURE as disabled therefore has no effect on the uploader. I'll add a small helper that picks the correct set from getModelObject().getContactType(). Anything that is not ORGANIZATION uses the private set with ContactItemsPrivate.PICTURE, and ORGANIZATION uses ContactItemsOrganization.PICTURE. Both sets can be null, so each check needs a null guard. The helper's result gets ORed into the existing visibility condition.

I'm keeping the check in onBeforeRender rather than setting visibility once during initialization. That hook runs on every render, so a change of contact type between requests is picked up. Java gives && higher precedence than ||, so the existing picture-with-data test still groups as before, and the else branch still allows visibility. Tests should cover both contact types, both with PICTURE disabled and with a null disabled set, and with and without existing picture data.